When a paged request to the Exact Online API gets a response with a "next" link but no readable URL, the fetch just stops and no listener is told. The caller then waits forever. A malformed next link should end the request as a failure, so callers can react.

In ApiDivisionRequest, after a page is parsed, a raw response containing rel="next" makes the code read getNextUrl. A non-empty URL is trimmed to start at "system/Divisions" and passed to getDivisionsByApiCall. When the URL comes back empty, the if simply falls through. Neither onSuccesCall nor onFailureCall runs. The existing comment even says this outright, and the same silent end appears in every other paged request class.

I'll add an else branch that calls onFailureCall("Next link without URL") and update the comment to match. I report a failure rather than calling onSuccesCall with the divisions gathered so far. A next link means more pages exist, so a partial list would look complete when it isn't. The same branch and message go into the sibling request classes so listeners see the same behaviour everywhere.

A test should feed a response that contains rel="next" with an empty next URL. It should check that onFailureCall fires once, that no success callback fires, and that no further call is queued.